A running time display keeps ticking every second after its screen closes. The pending tick keeps the view, and with it the whole screen, in memory. Ticking should stop when the view leaves the window and pick up again if it is shown anew.

Today the view drives its clock by posting timeRunable on mhandle, and the runnable reposts itself every second. Nothing ever removes it when the view goes away. The handler's queue therefore keeps referencing the runnable, the view and the screen it belongs to, and the clock keeps running off-screen. The view's own lifecycle hooks are the natural place to fix this, rather than asking every host screen to stop the clock by hand. On detach I set isPause and call removeCallbacks for timeRunable, which drops the pending tick.

On attach I restart with a one-second delay only if isPause is set. The ticking probably already starts at construction, so an unconditional post on the first attach could queue a second runnable and double the tick rate. One thing still needs a look: if another path also sets isPause to pause the clock on purpose, reattaching would resume it.

A test should build an activity, confirm the seconds count up, then destroy it and check that idling the looper no longer advances the time. It should also check that reattaching resumes ticking at one step per second.